The tax report API interface is written against annotations and a return wrapper with unclear names, not Retrofit's own, so Retrofit probably cannot turn its two calls into working GET requests. It should declare the same calls in plain Retrofit terms: each call's absolute URL, caller-supplied headers, and both "include[]" values as repeated query parameters. The result should come back as a normal Retrofit response that callers can check for success.

TaxReportService declares fetchNonPbbReport and fetchPbbRequest with a method annotation f_2, parameter annotations y_2, j_2 and t_2, and a return type y0_2 from the packages tk and vk. What those are is unclear. Retrofit only recognises its own annotations, so it probably cannot build either call, and callers cannot rely on Response methods such as isSuccessful or code. The sibling TaxObjectsService has the same problem, so I am fixing both the same way rather than adding an adapter for those unclear types. The doc comments already state the intent: an absolute URL that bypasses the base URL, headers supplied by the caller, and repeated query parameters. That maps directly onto @GET with @Url, @HeaderMap and @Query, returning retrofit2.Response.

The edge case that matters is the duplicate @Query("include[]") on two parameters. Retrofit allows a repeated name and appends the values in declaration order, which is what the comments promise. Because these suspend functions return Response<T>, a non-2xx reply comes back as a value rather than an exception. Callers that wrap it, such as a helper like handleNetworkRequest, still need a look. A MockWebServer test should check three things. The request goes to the given absolute URL. The headers from the map arrive. Both include[] values appear in declaration order. It should also check that an error status returns a Response and does not throw.